The resume basic-info page has no way to pick sex, birth month or region. The shared wheel-dialog helper only offers a plain year-month wheel, so the form cannot fill those fields with the values the server expects.

We want three pickers. The first chooses 男 or 女. The second chooses a year and month, titled 出生年月 or 毕业时间 depending on the field. The third chooses a province and one of its cities from the downloaded map data, and the page must also be able to turn the chosen names into the matching province and city ids. If the map has not been downloaded yet, the region picker should show a short message instead of an empty dialog.

Today the wheel helper builds its dialogs from an AlertDialog with NumberPicker views inside. Its year-month picker, showTimeNowDialog, already takes a title and a callback code and reports the result as a "yyyy-MM" string through WheelDialogCallBack.getDialogDate. Until now the map json entity was an empty class that the downloader used only to check that the file parses. So nothing in the app can read provinces or cities out of it. The basic-info activity needs sex, birth month and region, and none of those pickers exist.

For the birth and graduation month I do not want a second copy of the year-month wheel. A thin wrapper that calls showTimeNowDialog is enough. The type value picks the title: 16144 gives 出生年月, anything else gives 毕业时间. The result always comes back under callback code 12049, so the caller tells the fields apart by its own context. Sex is a single NumberPicker over 男 and 女 and reports with code 12041. It preselects 女 only when the current value is exactly 女. A blank or unknown value lands on 男, so tapping confirm on a fresh form yields 男. The page keeps sex as 1 or 2, so the helper deals only in labels, and converting between label and number belongs in ResumeUtils alongside the other resume text helpers.

For region I give the map entity a real shape: a list of areas, each with an id, a name and child areas. The picker then reads the downloaded file instead of relying on a hard-coded table that would drift from the server's ids. Loading goes through FileUtils, and any failure, whether the file is missing or unparsable, comes back as an empty list. In that case showCityDialog shows the toast 暂无地区数据 and returns without opening a dialog. The file is re-read on every call. That is probably fine, since these dialogs open rarely, but a cache might be worth it later.

The province wheel preselects the province whose name, followed by a space, prefixes the current place string. This matches the "省 市" format I report back with code 12048. The city wheel is rebuilt whenever the province changes. NumberPicker throws if the displayed values array is shorter than the new range, so I clear the displayed values first, then reset the min and max, set the new names and return to index 0. Some provinces, such as 北京, may have no children. For those the city column shows the province name itself, so the result is "北京 北京" and never an empty pick.

The page also needs ids, not just names, so I add a static lookup from province and city names to a {pid, cid} pair. When a province has no children, it returns the province id twice, but only if the city name equals the province name. If nothing matches, it returns null, and the caller has to handle that. Beyond this helper, the new ResumeInfoBean carries sex, birthDate, province, city, pid and cid. ResumeBaseInfoActivity has to wire the three pickers to its rows and send the result through the existing module save path.

The test should start the basic-info activity with 北京/北京 and no sex set. It should check that saving first shows 请选择性别. Then it confirms the sex dialog and the birth-month dialog, checks that the label reads 男, fills phone and email, and saves. The saved content should carry sex 1 and keep city 北京, which ties the label conversion and the region fields together end to end.